The shortcut-install record store matches entries too loosely. A lookup by URL or title uses a substring match, so an entry can be found for a different but overlapping URL or title. Pruning an expired row by URL also deletes every row that shares that URL, including ones that have not expired. Lookups should match exactly, and pruning should remove only the expired row.

Today, when a URL is given, the lookup in BaconDB runs `WHERE URL LIKE ?` with the value wrapped in `%`. With no URL it runs `WHERE TITLE LIKE ?`. So a short URL or title matches any longer one that contains it, and the caller treats that as an existing shortcut record. LIKE also treats `%` and `_` inside the value as wildcards, and real URLs can contain them. The fix is to compare with `=` and bind the raw value. I keep the bound parameter rather than splicing the value into the SQL. Escaping the wildcards and keeping LIKE would be more work for no benefit, since callers want the exact record.

The expiry loop reads each row. When DATE is non-empty and `checkIsOver` is true, it deletes `WHERE URL = ?`. The code's own comment notes that this removes every row with that URL. Rows sharing a URL may have different dates, including an empty DATE, which is meant never to be removed. I delete by `COL_SEQ`, read from the current row, so only that row goes. The test for kept and expiring shortcut records should check that exact lookups do not hit substring matches. It should also check that expiring one row leaves a non-expired row with the same URL in place.